The loading spinner in LoadingView2 only accelerates through its opening spin-up the first time it is shown. When it is started again later, it skips the spin-up and goes straight into the fast one-turn loop. Every call to start should play the same sequence, the accelerating ramp followed by the fast loop, so the indicator looks the same each time it appears.

The rotation animator's update listener keeps its own firstPhase boolean. While the flag is true, it waits for the animated value to reach 360 * 5. Then it clears the flag and reconfigures the same rotateAnimator with setFloatValues(0, 360f) to run the fast linear loop that the comment describes. Nothing ever sets the flag back to true, and nothing restores the animator's values, duration or interpolator. So a later start() runs the animator in its loop configuration, and the ramp never plays again. start() only calls reset() and then rotateAnimator.start(). I still need to check what reset() does, but it probably doesn't touch the animator settings.

I'll move firstPhase from the anonymous listener to a field on the view. In start(), I'll set it to true and reapply the ramp settings that construction uses: float values 0 to 360 * 7f, a 1400 duration and a fresh AccelerateInterpolator. I could recreate the animator on every start instead, but that would mean re-adding listeners and dropping any references other code holds to rotateAnimator. Resetting state in place is simpler. Calling start() while the view is already animating also goes back to the ramp, which seems acceptable. A test should start the view, let it pass the first phase, start it again, and check that firstPhase is true and the duration is 1400.